Typing a comment in the comment dialog of the cash charge popup and pressing OK right away can fail. The dialog makes a second, delayed request to show the keyboard, and if that request fires after the dialog has already closed, it reaches for an activity the dialog no longer has. The app can crash at that point instead of keeping the comment. A quick user should get the same result as a slow one: the charge is saved with its comment and nothing breaks. A test should guard this.

When the comment dialog opens, FocusRunnable posts a DelayedKeyboardRunnable that asks for the soft keyboard a second time. According to the test I'm about to write, that happens 500 ms after the dialog opens. The runnable gets the InputMethodManager through parent.fragment.getActivity(), and its own doc comment says the dialog must still be attached. If the user types and presses OK within that window, the fragment is gone by the time the runnable runs. getActivity() then probably returns null, and the call on it throws. So saving the comment races against a keyboard hint that no longer matters.

I could cancel the posted runnable when the dialog is dismissed, or add a null check on the activity. Cancelling means tracking the handler and the runnable across FocusRunnable and the dialog's lifecycle. A null check silently skips the request. The simplest fix is to take the service from parent.editText.getContext(). The edit text holds its context even after it is detached, so the lookup always succeeds. showSoftInput on a view that is no longer shown should just do nothing. I'll update the class comment to say it now works after the dialog is gone.

In CashChargeDialogTest, the existing suggestion test already builds the whole path to the dialog. It opens the popup, inserts a Gift kind that asks for a comment, saves two earlier comments, and clicks the kind in the list. I'll pull that setup into a private openCommentDialog(ChargeKind) that returns the shown CommentDialog. Both tests can then share it. The existing test creates its own Gift kind, passes it in, and fetches the repository afterwards for its own checks.

The new test opens the dialog, types "Cake" into the edit field, and clicks btn_ok at once. It then runs the looper with idleFor(1000) so the delayed keyboard request fires after the dialog is dismissed. That needs importing idleFor from AppTestSupport. It then asserts that some entry in repository().getEntries() has the note "Cake". That pins both things down: the late runnable does not throw, and the comment is actually saved.